The widget classes in the chat UI carry field names that say nothing about their purpose, such as text2 and font2 in the message item, text3 and font3 in the chat input, and font4 and font5 in the list items. The numbered suffixes look like accidental duplicates of inherited members, so readers cannot tell a message body from the composed display text, or which font is in play. The numbered fields should get names that say what they hold, for readability and safer maintenance. Rendering, wrapping and layout behaviour must stay exactly as it is.

In MessageItem there are two strings that are easy to confuse. The inherited `text` holds the full line that gets displayed: the label, an optional nick in parentheses, and the body. The private `text2` holds only the body passed to the constructor. The private `font2` is the plain font that `setupLayout` and `refreshFont` fetch through `Fonts.getPlainFont()`. Every measurement and draw call goes through it: `wrapLines`, `paintLines`, `drawIcon`, and the width step inside `drawSegments`. The numeric suffix gives no clue that one is the raw message and the other the message font. It also hints at some relationship to `text` or an inherited font that doesn't exist.

My plan is to rename `text2` to `message` and `font2` to `messageFont`, and to change nothing else in this class. Both fields are private, so the rename stays inside this file and the compiler will catch any use I miss. I'm not going to merge `message` into `text`. `setShowNick` rebuilds `text` from `label`, `nick` and the body every time it runs, so the body has to be stored by itself. Turning `font2` into a shared static or reading the font fresh on each use would also be wrong. `refreshFont` deliberately caches the font and then rewraps the lines, and that ordering matters.

I'm doing the same cleanup in the sibling widgets. In ChatInput, `text3` becomes `inputText` and `font3` becomes `inputFont`. The public `setText2` and `setFont2` become `setInputText` and `setInputFont`. Because `font3` is a public field and those setters are public, other classes probably call them. I need to search the project for callers before I rename, since only the internal `commandAction` call is obvious from here. IconItem's `font4` and TextItem2's `font5` both become `labelFont`, and IconItem's `width2` becomes `fixedWidth`.

Those two classes also have `getWidth2` and `handleTouch`. Looking at the bodies, `handleTouch` toggles `checked` when the second argument equals 8, so it is really handling a key action. I'm renaming these to `getWidth` and `handleKey(keyCode, action)`. Renaming them changes how they relate to Widget: they may end up overriding methods there that they currently don't. I have to check Widget's signatures before I do this. The behaviour could shift in two ways. Callers that dispatch through the base type might now reach these implementations. And if Widget declares `getWidth` or `handleKey` with the same parameters but a different return type, or as final, the code will fail to compile.

A few edge cases need care in MessageItem. The system-message constructor calls `setupLayout` before it assigns `message`, and `setShowNick(false)` only runs after both are set. That order is fine and I'll keep it. The height logic in `wrapLines` first computes `messageFont.getHeight() + 2` with a floor of 12, and then unconditionally overwrites it with `Math.max(lines.length, 1)` times the font height plus 2. The rename leaves that calculation exactly as it is. Centered system messages still measure their offset against `messageFont`.

For testing I'll pin down that nothing observable changes. A room message with `showNick` on should produce the same `text`, the same wrapped `lines` and the same `height` as before. A centered system message should be drawn at the same x offset. After `refreshFont` the lines should be rewrapped with the current plain font. For ChatInput, `setInputText(null)` should still give an empty `getText()`. A check on the list items should confirm that action 8 still toggles `checked` and that the fixed width is still returned by the renamed `getWidth`.